The preload code no longer builds against the updated storage and loader interfaces. Reading the cached preload config from storage and sending JavaScript to the page both need to work again, keeping the existing lazy-loading and caching behaviour unchanged.

In PreloadManager, both getLaunchEntries and the second method that shares its lock fill cachedEntity lazily. They call storage.get with PRELOAD_CACHE_KEY and a PreloadEntitySerializer and assign the result straight to cachedEntity. The storage call probably now returns a wider type than PreloadEntity, so that assignment no longer compiles. Alongside this, PreloadTask2 and PreloadManager2 stop calling loadJs and evaluateJs on the web view and call loadUrl on the loader or config instead. That suggests the surrounding interfaces were reworked together.

I add an explicit cast to PreloadEntity at both read sites. Making storage.get generic over the serializer's type would be cleaner, but that widens the change beyond this class, so I keep the cast local. A null result still casts to null, so the "stays null and is read again" path is unchanged, and loadedFromStorage is still set. A stored value of another type would now fail with a cast error. Tests should cover both cases: an entity is returned when one is stored, and storage is read again after a miss.